The base ViewModel that screens use for results and one-shot events is written against short, cryptic names (its base class, its live data fields, its logger, a future type and a helper that turns futures into values). Nobody can tell what it does, and it cannot be maintained alongside the standard lifecycle library. I want it to read and behave as an ordinary AndroidX ViewModel. Results and events should be plain observable live data. Work should be supplied as standard Java futures, and logging should go through Timber. A completed future should still show up as a result or a one-shot event for the screen's handler.

Right now ResultViewModel extends a class named only v. It holds two fields of type o, and events is a SingleDeliveryLiveData. observe registers a ResultObserver and an EventObserver through a method called d, then logs through a_2.d.l. observeEvents and observeResults take a c.h_2 and pass it to events.i or results.i after wrapping it with a.a.a.a.m.n0 and a factory. I can't read the intent of any of these names, and SingleDeliveryLiveData is being moved to MutableLiveData, observe and setValue at the same time. This class has to use the same vocabulary, or it won't line up with it.

So the class extends ViewModel, and both fields become MutableLiveData. observe uses LifecycleOwner and LiveData.observe, and the registration log goes out through Timber.v. For futures I take CompletableFuture<?> and chain thenApply with the FACTORY, then thenAccept into postValue. I could keep a helper that converts a future into a live data source, but the JDK chaining says the same thing directly and needs nothing unclear. I use postValue rather than setValue because the future may complete on a background thread. postValue goes through setValue on the main thread, so SingleDeliveryLiveData's override of setValue still raises its pending flag.

Some edge cases. If a future completes exceptionally, thenApply skips it, so nothing is posted and nothing is logged. That is quiet, and I leave it as is. postValue coalesces: if several futures finish before the main thread runs, only the last value may reach observers, which matters most for events. Both methods still return null. Calling observe twice still registers a second pair of observers.

Callers that passed the old future type need to move to CompletableFuture, and they need a look. Tests should check several things. Completing a future delivers a ViewResult or ViewEvent whose value is the completion value. The handler's onResult or onEvent method receives that value. An event reaches only one observer, once. An exceptionally completed future posts nothing.